Across the codebase, null checks and null-tolerant equality go through a project-local helper class in the intrinsics package rather than the standard Kotlin runtime intrinsics. This file, and many others, should use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour must not change. Parameter checks still throw when a required argument is null. Equality still treats two nulls as equal. The diagnostic names passed in stay exactly as they are. The goal is one consistent dependency instead of a parallel helper that duplicates what the Kotlin runtime already provides.

In this composable lambda class, two branches of the switch cast their arguments and then null-check the first one. The TextButton branch checks its scope under the name "$this$TextButton". The scaffold-like branch checks its padding values under "paddingValues". Later, the key-hash update is guarded by an equality test between composer.rememberedValue() and the outer or inner key hash. All of these currently call NullChecks.checkParameter and NullChecks.areEqual, imported from intrinsics, alongside LambdaBase.

The need is consistency rather than a defect. Other files in the same move replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter, NullChecks.checkValue with Intrinsics.checkNotNullExpressionValue, and NullChecks.areEqual with Intrinsics.areEqual from kotlin.jvm.internal. This file only needs the parameter check and the equality call. I swap the import, leave LambdaBase imported from intrinsics since it is still used, and replace the four call sites one for one. I could keep NullChecks as a thin wrapper that delegates to Intrinsics. But that leaves two names for the same thing, and the rest of the change is clearly removing it from call sites.

The main risk is a quiet change in semantics. areEqual has to stay null-tolerant, because rememberedValue() may well be null or an empty sentinel on first composition. Both sides may be null, and the inserting short-circuit still runs first. The parameter names are diagnostic strings, and they must be carried over byte for byte, including the "$this$" prefix. The mask logic around 0x51, 0x5b, 16 and 18 stays untouched. Whether NullChecks itself can be deleted depends on whether any remaining caller still uses it, and that still needs a project-wide search.

A test should confirm that invoking the TextButton branch with a null scope still throws a null-pointer-style exception naming "$this$TextButton". The same should hold for "paddingValues". It should also confirm that recomposition with an unchanged key hash skips updateKeyHash, while a differing hash triggers it.